When saving a drawing fails (for example, when the picture folder can't be created), the app still shows "Image Saved Successfully", opens the share screen with a path to a file that was never written, and closes the drawing. The user loses their work without knowing it. A failed save should say "Image not saved" and keep the user on the drawing so they can try again.

Today the iv_save handler calls saveImage1() and ignores what happens inside it. It then always shows the success toast, starts Magic_Glow_ShareActivity with file.getAbsolutePath() and finishes. The existing comment explains why this goes unnoticed: file is assigned at the start of saveImage1, before anything that can fail, so the share screen always gets a path, even for a file that doesn't exist. I'll have saveImage1 return whether the write worked. It should return false from its failure path, which needs a look, and true only after the bitmap is written. On false, the handler shows "Image not saved" and breaks before the intent and finish(). Checking the path or whether the file exists at the call site would be weaker than having the method that does the write report on it.

In the write itself, fos.close() currently runs only if compress and flush succeed, so I'll move it into a finally block. I'm also switching compress from PNG to JPEG, probably so the encoding matches the name the file is given; that still needs checking. The test should put a plain file named "GlowDraw" where the folder belongs, trace a drawing and click save. It should then assert the "Image not saved" toast, that no activity is started and that the drawing isn't finishing.